The composable lambdas that draw an audio option's label and icon talk to the composer only through single-letter calls such as Q, Z, p, j and T. A reader cannot tell what any of them does without tracing into the composer, and the inline comments have to explain each call. The code should read in terms of what it does: deciding whether to run or skip, opening and closing a replaceable group, and reading a composition local. Rendering must not change: label text, font, enabled and disabled colours, and the skip path all stay as they are.

Right now each lambda branch calls Q(changed & 1, (changed & 3) != 2) to decide whether to emit. When that returns false it calls T() and emits nothing. The label branch reads the typography with j(W3.a) and the colour scheme with j(F.a). Each colour branch is wrapped in Z(key) … p(false). The label takes colour i when enabled and q when disabled. The icon takes i or s. Nothing here is broken. The problem is that these names say nothing, so the paired-group rule and the skip logic live only in the comments.

I'll switch to the composer's descriptive names. Q becomes shouldExecute, Z becomes startReplaceGroup, p(false) becomes endReplaceGroup(), j becomes consume, and T() becomes skipToGroupEnd(). One catch is that shouldExecute takes the boolean first and the int second, so the arguments have to swap. The expressions themselves must stay exactly (changed & 3) != 2 and changed & 1, or the skip condition changes. I also won't touch the group keys -1224550125, -1224546296, -450238289 and -450234453, because changing them would alter group identity.

I can't rename p wholesale. Other lambdas use p(true) to close layout nodes, so only the p(false) calls that close a replace group map to endReplaceGroup(). The same care applies to T. The method T() is the skip, while the field T read in the layout code is the composite key hash, and that field becomes getCompositeKeyHashCode() elsewhere. The Track, compose-content and permission-sheet lambdas need the same treatment, along with their node calls (d0, S, k, n0). The comments that still name Q, Z, p and T, or that speak of Q's "second argument", also need a look so they match the new names and argument order.

Tests should pin down that behaviour is unchanged. With a changed mask whose low two bits equal 2, the body should be skipped. With 0, 1 or 3 it should run. Toggling enabled should switch the label between colours i and q and the icon between i and s. Every startReplaceGroup should stay balanced by an endReplaceGroup on both branches.